The rate dialog depends on cryptic helper calls, g() for the host and h0(false, false) to close, instead of the standard DialogFragment API. That makes it hard to read and fragile if the library underneath changes. The dialog should behave exactly as now. Rate and Never both store the "don't ask again" flag and close. Remind later just closes. The code should read plainly and build against the normal fragment API.

Today onCreateDialog builds an AlertDialog from g() and uses g() again to launch AppRater.rate and to reach the "APP_RATER" preferences. Each button closes the dialog with h0(false, false). From how they are used, g() is probably the fragment's host activity and h0(false, false) is probably the ordinary dismiss path, without state loss and not coming from onDismiss. Their names say nothing, though, and nothing guarantees they stay available. I will use getActivity() and dismiss(), which name the intent directly. I'm choosing dismiss() over dismissAllowingStateLoss() because the false flags suggest the current close does not allow state loss. I keep commit() rather than apply() so the DISABLED flag is written before the dialog goes away, as the existing comment explains.

getActivity() can return null when the fragment is detached. The click handlers only run while the dialog is showing, so the fragment should be attached then. Other places that call the same unclear helpers still need a look, since they likely need the same cleanup. A test should confirm three things. The positive button calls rate, sets DISABLED and dismisses. The negative button sets DISABLED and dismisses. The neutral button only dismisses and leaves the flag unset.